The Statistics plots group and filter categories wrongly in four ways. The "top hits" percentage threshold comes out too low, and it is zero for totals under 100, so small categories get their own bar or slice instead of going to "Others". A tagged GO term written with and without the "GO:" prefix is counted as two categories. The GO depth pie labels each level one higher than the bar chart does. The GO terms pie ignores the "only this level" choice. Pies and bars should agree and thresholds should match the stated percentage.

Every ranking routine here, the plain bar and pie builders and the per-domain MF, CC and BP blocks of the GO bar and pie builders, computes its cutoff as countItems / 100 * minPercent. Java evaluates that left to right in integer arithmetic, so the total is truncated to hundreds before it is scaled. With 250 items at 30% the cutoff is 60, not 75. Below 100 items it is 0, and then every category in the top-N walk passes. The existing comment even documents this. The fix is to multiply first: countItems * minPercent / 100. That still truncates, but only once, at the end. I prefer this to switching to floating point, because the comparison against map counts stays integral and the change is the same in every copy. The product could overflow only with totals far beyond any realistic row count, since minPercent is a percentage. This line is repeated in many methods, so I have to change each copy and the stale comment along with it.

The GO parsing builds the key from group(2) and group(3) of each domain matcher. Group 2 is the optional "GO:" text. When a token like "[C]0005737: cytoplasm" leaves that group empty, the key becomes "0005737 cytoplasm". The same term tagged "[C]GO:0005737: cytoplasm" becomes "GO:0005737 cytoplasm", and the two split into separate slices. Writing a literal "GO:" before group 3 makes every accession look the same no matter how it was written. Both the bar-side and pie-side parsers have this in all three domain branches, so I update all six. I also update the comment that describes what the key looks like. If group 2 has any other use, such as deciding whether the token matches at all, the regexes should still be checked for that. I am only changing what goes into the key.

In the GO depth pie, the label is Integer.toString(depth + 1), with a comment saying depth 0 is shifted to "1". The bar variant uses the depth itself, so one level appears under different numbers in the two charts. I drop the shift and rewrite the comment. Whether depth 0 can actually hold kept terms depends on the graph. In any case the label now equals the depth.

The GO terms pie keeps only terms with getDepth() == maximumDepth and ignores onlyThisLevel. The bar variant treats maximumDepth as an exact level when onlyThisLevel is set and as an upper bound otherwise. I copy that rule exactly, so both charts select the same terms. The existing sequence-count and node-score filters stay inside this check unchanged, and so does the insertion at position 0 that orders the slices.

One edge case: with an unrestricted maximum such as GOTerm.MAX_DEPTH and onlyThisLevel false, every depth up to the bound now counts. Before, almost nothing matched, because only terms sitting exactly at that depth were kept.

The test should pin each point. After writing a small GO graph, the depth pie for two terms at different levels should have keys "1" and "2", matching the bars. The terms pie with onlyThisLevel false and MAX_DEPTH should contain both the branch term and the leaf. For top hits, 250 rows split 100/70/60/20 with maxCategories 3 and 30% gives a cutoff of 75. A keeps its own slice, B's 70 falls into "Others", and under the old cutoff of 60 B would have kept its own slice. Finally, a cellular-component column holding "[C]0005737: cytoplasm" and "[C]GO:0005737: cytoplasm" should give a single "GO:0005737 cytoplasm" slice with a count of 2.